The search screens still cast the results of findViewById explicitly, for example (TextView) or (CTVRecyclerView), although the build targets an API where findViewById is generic. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In HotSearchFragment.onViewCreated, titleText, labelView and youLikeRecyclerView are assigned through explicit casts to TextView, AutoLabelUI and CTVRecyclerView. Other fields in the same method, such as emptyTipView and youLikeView, are already assigned straight from view.findViewById. That mix suggests the generic `<T extends View> T findViewById` signature is already available to the project. With it, the return type is inferred from the field, so the casts add nothing. I'll drop them. A runtime ClassCastException stays possible through the unchecked generic cast if a layout id ever points at the wrong widget type, so the failure mode is the same as before.

This is a mechanical cleanup across the search module. HotRecomFragment, SearchResultView, the keyboard classes, the dialog and the adapter get the same treatment. I'll leave casts on inflate() results alone, as in CommonView2, because inflate returns View, not a generic type. The SDK_INT branch around generateViewId stays untouched. No new test is needed. Compiling is the check, together with a quick run of the search screens to confirm the views still resolve.